Every caller of the global settings-config accessor, such as `i_2.i(GlobalUserManager.Companion)`, still casts the result to `SettingConfig` by hand. These casts are redundant noise and can fail at runtime. Callers should read config fields directly, with no cast, and keep the same behaviour.

In the startup dispatcher, kind 15 gets the settings config through `androidx.media3.exoplayer.audio.i_2.i(GlobalUserManager.Companion)`, casts the result to `SettingConfig`, and reads `familyIsOpen`. The same cast-then-read pattern shows up in the sku click listener, the relationship line manager, the audit and family-audio helpers, the family settings handler, the banner dispatcher, the diamond callback and the gift item layout. The diamond callback also casts `GlobalUserManager.instance.settingConfig.value`. The accessor's return type is probably already `SettingConfig`, so the cast gains nothing. One comment even notes that it throws `ClassCastException` if the value is not a `SettingConfig`.

I'll drop the cast at every call site and let typed access do the work, rather than adding a safe cast with a fallback default, which would hide real type problems. That leaves the `SettingConfig` import unused in this file and in most of the others, so I'll remove it wherever nothing else uses it. I still need to check that the accessor's declared type really is `SettingConfig`, or the code won't compile. A test should pin down that kind 15 still returns the config's `familyIsOpen` value.